The device-id setup on `Context` should always use the app's own cached device-id string. Inside that extension, a bare `getDeviceId()` can be taken as a different function with the same name. That can break the empty check, the log lines and the value handed to `onFinished`, or stop the file from compiling.

Separately, code and tests need a simple way to read one key from a properties file on disk, falling back to a default, and to write one key back without losing the file's other keys.

`initDeviceId` is an extension on `Context`. It calls `getDeviceId()` four times: to test for an empty cache, in two log messages, and to pass the result to `onFinished`. The function it means is the top-level one in `com.drabevan.external.utils`, which returns the cached string. Inside a `Context` receiver, though, a member or another extension named `getDeviceId` wins over a top-level function. If `Context` itself offers one, probably a newer platform method that returns a number, then `.isEmpty()` no longer fits and `onFinished` would get the wrong thing.

I will write the package-qualified name at each call. An import alias would also work, but it hides the intent, and the explicit name makes the choice plain at every use. The branch logic stays the same: generate and store an id when empty, log the cached one otherwise, then always report. `setDeviceId` is left alone. It still needs a look for the same shadowing risk, and so do other `Context` extensions in this file.

The properties helpers are top-level functions built on `java.util.Properties`. The read helper returns the default when the file is missing, when the key is absent, or when loading throws; on a throw it prints the stack trace. The write helper creates parent directories and loads any existing file so other keys survive. It stores a null value as an empty string, writes the comment as the header, and only prints failures. Tests should pin down that a write followed by a read gives the value back, that earlier keys survive a later write, and that a missing file or missing key gives the default. They should also check that `onFinished` receives the cached string.